The details-navigation presenter, along with several other presenters, refers to its base class and RxJava scheduler through opaque short names such as a_2 and w6.a_2.b(). This makes the code hard to read and maintain, and it probably doesn't resolve cleanly against the real libraries. These references should point to the proper, readable library types, with the same behaviour as before.

ViperDetailsPresenter currently extends com.mateuszkoslacz.moviper.base.presenter.a_2. In the data-object setup chain it calls subscribeOn(w6.a_2.b()) and then observeOn(AndroidSchedulers.mainThread()). These names say nothing about what they are. The same pattern runs through the list, update, voucher, home header and QR presenters, where a_2 is the Moviper base presenter. Where the scheduler is visible in those files, w6.a_2.b() is used as the io scheduler and z5.a_2.a() as the Android main-thread scheduler. I'll map a_2 to BaseRxPresenter and w6.a_2.b() to Schedulers.io(), consistent with how those sibling presenters read. That keeps the threading exactly as it is: work is subscribed on io and results are observed on the main thread.

I prefer naming the real library types over adding local aliases or wrappers, since the generic signature with ViewType, InteractorType and RoutingType already matches BaseRxPresenter's shape. The file needs an added import for io.reactivex.schedulers.Schedulers. The sibling presenters change in the same way. The other odd references in them, such as routing and interactor bounds, Disposable, Timber and the Koin lazy mode, still need a look to confirm each mapping. A test should check that the presenter still compiles against BaseRxPresenter, and that setupDataObjects results are still delivered on the main thread.